Two problems in the special-fee screens. On the fee application screen, entering a lone "." as the amount is not caught with a clear message: there is no toast saying the amount is malformed, as there is for "0". On the special-fee records screen, after deleting a row, the "deleting" progress dialog should go away once the delete succeeds and the list refreshes. Staff need a clear error for bad input, and a screen that does not stay blocked after a successful delete.

The apply screen checks the amount in money_et when sure_btn is pressed, and the test already pins "费用不能等于0" for an input of "0". A lone "." is a different case: it is not zero, and it probably does not parse as a number. So today it likely either fails somewhere or gets past the check. I want it caught as its own case, with the toast "费用格式不正确", checked after the zero case and before the valid "25" path.

On the records screen, pressing delete_btn opens a progress dialog and then sends T_OtherValUpdateDelete. On success the screen shows "删除成功" and reloads the list. The dialog is probably dismissed only on some paths, for example the error path, or it is replaced before it gets dismissed. It should be closed on every completion path once the request comes back. That fix belongs in the activity, and I still need to check which callback leaves it showing.

For the test, I take ShadowDialog.getLatestDialog() right after the click, so I hold the deleting dialog itself and not some later one. Then I wait for the success toast, the request body containing <Id>8701</Id>, and the list refilling to 2 rows, and only then assert that the dialog is no longer showing. Asserting too early would race with the reload. The "." case stays in the same test method as a plain toast assertion before the valid amount, so the success flow after it is unchanged.